The application context offers no way to import a file into the open library. The menu, a shortcut or a script cannot start an import. An import should run the existing import wizard over the records currently listed. Afterwards the list should show any new records, and the caller should learn whether anything was imported. When the library cannot take new records, the request should be refused quietly or with a beep.

AppContext already offers actions that take a quiet flag and an optional CompletionListener, such as opening a recent book. Each reports its outcome through a Result code. Import has no such entry point, so it cannot be wired up like the others. Whether the library takes new records is already answered by canModify(false). I'll put that behind a small canImport() check so menus can enable or disable the item. When the check fails, I beep unless quiet is set and report -1.

The wizard needs a BrowseView. getBookList() returns an ObjectListView, so I pass it only when it is a BrowseView and null otherwise. ImportWizard probably needs a look to confirm it accepts null. The wizard is shown with setVisible and read with isConfirmed, which suggests it is modal, though that should be checked. I dispose of it either way, and call refresh() only when it was confirmed. A listener that is null must be skipped. Tests should check three results: -1 with no refresh when the library is not modifiable, -1 with no refresh when the wizard is cancelled, and 0 with a refresh when it is confirmed. Menu wiring elsewhere probably has to call this.